In the fence-connection check of the sin fence block, the two local booleans are named `flag1` and `flag2`, and the comment above the return refers to them by those names. Readers cannot tell what each one means. Give them descriptive names and update the comment to match, so the connection rule is easy to follow. Behaviour must not change.

`func_220111_a` decides whether this fence connects to a neighbouring block state. `flag1` is true when the neighbour is a `FenceBlock` whose material equals `this.field_149764_J`. `flag2` is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given direction. The return expression parses as (!func_220073_a(...) && flag) || flag1 || flag2, and the comment spells out that grouping. The only problem is readability: the numbered names say nothing about meaning, so the comment has to carry it. I am renaming them to `matchingFence` and `parallelGate`, which describe what each checks. "Parallel" is my reading of what the gate check probably tests for the direction. It is not spelled out in the lines, so that name is a judgement call.

I keep the expression's structure and operator order exactly as it is and only swap the identifiers. I also rewrite the grouping comment to use the new names. I am not adding parentheses, because the comment already documents the precedence. Both variables are method locals, so nothing else needs to change, and behaviour stays the same. If there are tests, existing connection cases should still pass: a same-material fence, a gate accepted for the direction, and a neighbour that is neither.